The performance servlet handler keeps its parse state on a legacy, Vector-backed synchronized stack, which costs locking for single-threaded parsing. Switching to a lighter stack type must not change the order of the pathN entries in the MBean names it builds or matches.

Today the handler reaches into `this.stack` by bottom-based index. When matching names it reads `get(j)`, so the entry for path index j is the j-th element from the bottom. When building the name it reads `get(len - 1 - i)` and labels that entry `path(len - 1 - i)`. The replacement stack type offers indexed access only through `peek(n)`, which counts down from the top. I therefore have to convert every index rather than just rename the call, or the path prefixes end up reversed.

The conversion is index = size - 1 - n. For the match loop that gives `peek(this.stack.size() - 1 - j)`. For the builder, `get(len - 1 - i)` becomes `peek(i)`. That holds only if `len` equals the stack size at that point. It probably does, but I still need to check how `len` is computed. Other uses of the stack elsewhere in the handler, such as push and pop calls and any other indexed reads, also need a look. A test should parse a nested performance document at least three levels deep. It should then check that the built ObjectName strings and the matched MBeans have exactly the same pathN=prefix pairs as before.